The gift-log service's method names hide what they do. The method that deletes every gift log for a date range is called as if it fetched a daily report, and its read counterpart is named like report details. Callers can easily invoke a destructive delete by mistake. The names and docs should state plainly that one deletes and one lists gift logs.

In cloud mode, DailyReportService.getDailyReport calls localDailyReportService.deleteAllGiftLogs, and getDailyReportDetails calls fetchGiftLogs. Both take the same three date strings: dateStart, today and singleDate. The javadoc describes a cloud-versus-other split, with gift logs on one side and settlements on the other. The names only say "daily report", so nothing in the names warns a caller that the first call is a write that wipes logs. The prepaid side is being cleaned up the same way, with QueryController's getQueryFirst and getQuerySecond becoming deletePrepaidLogs and getPrepaidLogs, and this class should read the same.

I will rename the methods to deleteGiftLogs and getGiftLogs and rewrite the class and method docs around member gift logs. Changing the docs alone would keep getDailyReport as the name of a delete, which is the real hazard. I will keep the signatures, the cloud-mode dispatch and the date arguments as they are. The non-cloud branch, which the old doc says saves a settlement, still needs a look so the new docs don't overstate what it does. Every caller has to move to the new names, probably the member-analyze presenter. A test should check that deleteGiftLogs reaches deleteAllGiftLogs and getGiftLogs reaches fetchGiftLogs, with the dates passed through unchanged.